The gif-to-bytes transcoder does nothing. Its transcode method returns null and its id method returns null, so any load that asks for a gif as raw bytes gets nothing back, and the cache key has no id for it. It should return the gif's underlying bytes and report a stable, non-null identifier, in line with the other transcoders in this package.

Right now d_2 implements the package-local f interface over resource.d.b_2. Both of its methods are stubs returning null. A caller that gets a null resource from a transcoder will probably fail further down the pipeline. The sibling transcoders (a_2, b_2, c_2, e) are moving to ResourceTranscoder with real transcode/getId bodies, so d_2 has to move to the same interface or it falls out of step with them. The input type becomes GifDrawable. A gif already holds its encoded bytes, so unlike the bitmap path there is nothing to compress. I can wrap toTranscode.get().getData() in a BytesResource.

I won't recycle the input here, while the bitmap-to-bytes transcoder does recycle its source. Whether GifDrawable's data stays valid after recycle, and whether getData copies or shares the array, still needs a look. The class has no fields, so getId can be a fixed string, "GifDrawableBytesTranscoder". A test should check that transcode returns a resource whose bytes equal the drawable's data, and that getId is non-null and stable across instances.